The default project-creation service can only copy records from an existing project, save them, and add units to a mortgage's workflow. It cannot yet build a new project's records from an application and its earlier project. That means the project itself, its links, the parcel's register book and land record, the approval information, the property unit, the right, and the holders carried over from the earlier project. It also cannot save or update those records, or give a project its materials folder. Workflows that rely on the default service need all of this so a new project starts with complete, consistent data.

Today CreatProjectDefaultServiceImpl holds only a few operations: copying a project's records into a list of InsertVo, saving such a list through entityMapper.batchSaveSelective, building a right from a project, and adding units to a mortgage's workflow. CreatProjectService now also declares initVoFromOldData, saveOrUpdateProjectDate and updateWorkFlow. The default implementation has to supply them or it will not compile. More importantly, the default path should really be able to turn an application (a Project) into a full set of records.

I plan to make initVoFromOldData gather everything into one list and leave saving to the caller. It returns an empty list for any Xmxx that is not a Project. For a Project, it builds the BdcXm through bdcXmService.newBdcxm and the relations through bdcXmRelService.creatBdcXmRelFromProject. It then reads the survey data. When zdzhh is set, it reuses the parcel's first register book or makes a new one, using the project's djbid or a fresh id. It adds a land record through bdcTdService.getBdcTdFromDjxx only when selectBdcTd finds none. It fills the approval info from any existing one, taking area from scmj and falling back to fzmj, and use from the parcel only where they are blank. It finds the unit by bdcdyh or creates one, and puts its id on the BdcXm. It copies a right only when qllxService.queryQllxVo finds none. I keep each step in a small protected method (initBdcdjb, initBdcSpxx, initBdcdy, getYbdcQlrList and the borrower and obligor helpers) so region-specific subclasses can override single pieces instead of the whole flow.

For the survey data I add getDjxx. It looks up the parcel by zdzhh, falling back to the first 19 characters of bdcdyh, and the house by djId. It also returns the results together in an InitVoFromParm. I keep copies in protected fields, since subclasses will want to reach them. The service is a singleton, so every call clears those fields first so nothing from an earlier project carries over. The ownership and agricultural survey lists stay empty for now because their tables are not settled. BdcTdServiceImpl accepts them without reading them.

There are several edge cases. A blank zdzhh skips the register book and land record, so the unit is built without a djbid. A blank bdcdyh means no unit is built and the BdcXm keeps whatever bdcdyid it had. Holders from the earlier project replace the current ones, but the old holders are deleted through delBdcQlrByQlrid right away rather than returned in the list. I want to note this in the docs because the deletion happens before the caller saves. If the earlier project has no holders, the current ones stay untouched.

The other pieces are small. saveOrUpdateProjectDate delegates to insertProjectDate for now. updateWorkFlow returns its input. CreatProjectNode gets or creates the project's folder in the WORK_FLOW_STUFF space through NodeService and returns null for a blank proid. The new injected dependencies (BdcdjbService, BdcTdService, BdcdyService, ZdMapper, DjsjFwService, NodeService) need beans. BdcTdServiceImpl is one of them, and the rest probably need a look too.

Tests should check the following:
- A non-Project input gives an empty list.
- With no register book, one is created with the project's djbid.
- An existing land record is not duplicated.
- The unit's id ends up on the BdcXm.
- Approval area prefers scmj over fzmj and never overwrites an existing value.
- The earlier project's holders are re-owned to the new proid.
- A second call with a project that has no parcel leaves djsjZdxx null instead of keeping the previous one.